The settings bottom sheet is hard to read and maintain. It extends a base class, declares fields and builds its shape and fragment transaction using types and members with unclear short names (n_2, s5.j_2, x.e_2, a_2, k, i, m). It also reaches into the behavior's internal callback list and a bare dialog field. Anyone reading it cannot tell what it does without guessing, and it may break when the Material or AndroidX libraries change. The sheet should behave exactly as it does today, with its code written against the public Material and AndroidX APIs.

Right now SettingsBottomSheet extends com.google.android.material.bottomsheet.n_2. In onCreateView it builds an AccountFragment and adds it to R.id.account_container_fragment through a hand-constructed androidx.fragment.app.a_2 transaction. To do that it sets the field p, calls j(...) and then d(false). It casts a field named B to m_2 to get the BottomSheetBehavior. It registers SheetSlideCallback by pulling the list W off the behavior and adding to it when the callback is not already there. Then it calls k(...) with 85% of heightForBottomSheet, and i(false). In onViewCreated it casts the parent's layout params to x.e_2 to set margins, and builds a rounded shape from s5.j_2, d3.h_2 and s5.g_2. The fill color comes from b0.g_2.c(...) and depends on the "dark_mode" preference. Every one of these names hides its meaning, and touching W or B relies on internals rather than any contract.

The intent is clear from context and from the comments, so I can map each call to its public counterpart. The base class is BottomSheetDialogFragment, and B is the fragment's dialog, which I fetch with getDialog() and cast to BottomSheetDialog. The transaction becomes getChildFragmentManager().beginTransaction(), then setReorderingAllowed(true), replace with the same id and tag, and commit(). Passing false to d probably selects the normal commit rather than the state-loss variant. The peek height call is setPeekHeight and the other is setFitToContents(false). The margin params are CoordinatorLayout.LayoutParams. The shape becomes a ShapeAppearanceModel.Builder with setAllCornerSizes(smallPaddingPx), then build(), wrapped in a MaterialShapeDrawable. Its fill is set with setFillColor(ContextCompat.getColorStateList(...)). The public field types change to ShapeAppearanceModel and MaterialShapeDrawable as well.

For the callback, I could keep mutating the list, but that field is not public API. I'll use addBottomSheetCallback instead. As I understand the Material implementation, it already skips a callback that is registered, so the register-once behavior the comment describes should hold. The stale ArrayList import can then go. Building a fresh ShapeAppearanceModel through the builder and calling build() matches what the old copy constructor from the builder produced.

For getDialog() inside onCreateView, a DialogFragment creates its dialog before the view, so it should be non-null there. The cast to BottomSheetDialog is fine as long as onCreateDialog is not overridden to return something else, which I should double-check. The CoordinatorLayout cast keeps the existing assumption about the sheet's parent, and I'll reword the comment to name the real type.

Other code depends on these names and needs the same treatment. SheetSlideCallback casts to x.e_2, rebuilds the shape with the same unclear types, and dismisses via owner.dialog. That dismiss has to become owner.getDialog(), since the field goes away with the new base class. RegisterFragment, QuickLinksFragment and FragmentPagerAdapterImpl use the same transaction, fragment manager and dialog idioms, along with Google sign-in and Facebook types under similar names. They should move to FragmentManager, FragmentTransaction, show(), GoogleSignIn and LoginManager together, so that the project compiles against one consistent API.

A test should pin down the following behavior, which must not change:
- The account fragment sits in its container under "ACCOUNT_CONTAINER_FRAGMENT_TAG".
- The peek height equals 85% of the given height, and fit-to-contents is off.
- The sheet's parent gets marginPx on both start and end.
- The background is a MaterialShapeDrawable with corners of smallPaddingPx, filled white by default and dark_grey_500 when dark_mode is true.
- The slide callback is registered only once.
- Reaching STATE_HALF_EXPANDED dismisses the dialog.